Several field and parameter names in the wallpaper and image-saving code describe the wrong thing. MyCreation.tempFolder actually holds a single JPEG file, and EditorActivity.savedPath holds only a generated file name. Readers get misled about what these values hold. The names should say what the values really are.

MyCreation has a field, tempFolder, that is not a folder. WallpaperSaveListener assigns it a new File(folder, name) for a "photos-N.jpg" file. It deletes that file if it exists and then writes the scaled JPEG into it. WallpaperConfirmListener passes the same field to setAsWallpaper, which decodes it with BitmapFactory. That method's parameter is named watemark, which is unclear and unrelated to what it receives. In EditorActivity, savedPath receives a UUID string that goes to saveImage as a name, not a path. I'll rename these to wallpaperFile, imageFile and savedName.

This is a pure rename, so behaviour stays the same. I'm choosing names over adding comments because the field is shared across listener classes, and the name is what each reader sees. The Javadoc in both listeners mentions myCreation.tempFolder and must be updated to match. I still need to search the project for any other references to tempFolder or savedPath. Compiling is the main check. No new test is needed beyond confirming that saving and applying a wallpaper still work.